The new paid-feature tests for transfers and recurring transactions need to put plain transactions into an account the same way the Register tab does. The account tests already have a helper for this, but only they can use it, and it throws away whatever the save returns. Other test classes should be able to reuse that helper and get back a handle on the saved entry, without copying the setup code.

Right now `spend` is a private instance method. It takes an account id, description, amount and date, and reads the test's own `app`. It builds a `TransactionDO` with category key (1, -1), the preferred currency code, an expense flag taken from `amount < 0`, and `EntryTypeEnum.TRANSACTION`. It passes that to `TransactionManager.saveTransaction` and drops the result. Because it is private and tied to the instance, the new transfer/recurring test class can't call it. Copying it there would give two setups that could drift apart. The new class already calls `AccountJobsTest.tapListRow(app, ...)` as a static helper that takes the app, so I'll give `spend` the same shape: package-visible, static, taking `MoneyWise app` as the first argument. I'll also make it return the value from `saveTransaction` as a `long`. That is probably the new row's id, which lets a caller find or tap that exact entry. Moving it up into `AppTest` is another option, but keeping it beside `tapListRow` keeps the Register-style helpers together.

Nothing else about the transaction changes. The category, currency, expense flag and entry type stay as they are, so the balances the existing assertions expect (Savings 100 then Lunch -30, Groceries/Coffee dated back by days) are unaffected. The four existing calls just gain `app` as the first argument. The test that matters is that the current account tests still pass unchanged. The new test class can then rely on the returned value for the entries it creates.